The Robolectric tests are flaky across test boundaries. A server answer from one test can arrive during the next test's session, for example a code "100" that signs it out. Each test should finish only after its own calls are done. The small helpers that several test classes each copy, such as clock-advancing idle, tapping and toast waiting, should live in one place.

InvoiceActivityTest declares its own static idle(ms), which runs the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). OrderListActivityTest has an identical public copy. TimeRentActivityTest and MyMoneyActivityTest each carry their own click that does performClick and then idles, and MyMoneyActivityTest also has local toast and nextStarted helpers. AppTestBase's @After only idles the looper, so OkHttp calls still in flight go on running into the next test.

I am replacing that @After with awaitCalls. It takes the OkHttpClient behind RetrofitFactory's retrofit and waits until the dispatcher's runningCallsCount is zero. It then sleeps briefly so late callbacks can post, and idles the looper. I am also moving idle(ms) into AppTestBase beside tap. In this file that means deleting the local idle along with its now-unused Looper and Duration imports. The existing idle calls should then resolve to the inherited one without other edits. The other callers need a check, since MyMoneyActivityTest's removed helpers probably have base-class equivalents. The tests themselves should keep passing when run in sequence, with no sign-outs leaking between them.